The ritual details screen still builds the key for its header subscription with the old ScreenKey type. Other screens, such as onboarding and tarot pull, describe where a subscription is opened from with one shared source type. This screen should do the same, so that subscription entry points are described consistently.

In RitualDetailsFragment, the header view is bound to the subscription view model through BoundsBase.bindSubscription. The key it passes is built by ModuleRegistrar2.createScreenKey on ScreenKey.Companion with the name "ritualDetails" and a null second argument. The onboarding fragment's toolbar setup and the tarot pull observer are moving to SubscriptionSource, so this screen would be left as the odd one out. If ScreenKey goes away or bindSubscription starts taking the new type, this file would also stop compiling.

My plan is the smallest edit that keeps behaviour. I swap the import and build the value through ModuleRegistrar2.create on SubscriptionSource.Companion, keeping the same "ritualDetails" name and the null argument. That matches what the onboarding fragment now does. The tarot observer uses SubscriptionSource.fromScreen, which I could have used instead, but staying with the registrar factory keeps the call shape that already exists here. I keep the local name screenKey to match onboarding.

I still need to check that BoundsBase.bindSubscription's parameter type accepts SubscriptionSource. A test should confirm that the header subscription on this screen is still reported with the source "ritualDetails".